When a user without a linked forum account pays out part of their earnings to another user picked by name through the "Forum account" method, the money should leave the sender's balance and arrive in the recipient's balance. Today the amount does not reliably land on the recipient's side, so such transfers are not a usable way to move earnings between users.

The withdraw flow already lets a user choose "Forum account", type a partial username, pick a match such as carol from the suggestions, fill the remaining fields and confirm with "Request payout". The existing UI test stops at picking the recipient. Nothing checks what happens to balances afterwards, and the recipient's side is probably not credited when the payout is processed. The server-side payout handling probably needs to look up the chosen user and add the amount to their balance in the same step that debits the sender. Other files change for that, and the exact place still needs a look.

I am adding an end-to-end test rather than a unit test of the payout handler, because the bug sits where the UI's recipient choice meets the server's bookkeeping. fiona has no linked forum account and 8.00 earned. She sends 3 to carol, so her balance must read exactly "5.00". carol's balance is read before the transfer and must grow by exactly 3.00. I compare it as a plain-string BigDecimal sum, so a formatting or rounding slip would fail the test. The test also confirms that carol appears on the "Check and confirm" screen and that the "Payout via Forum account" result screen shows up before balances are read.